The latest unlinked receipt scan container stays stuck on an old container. After a newer scan arrives, the result keeps following the earlier container's receipt-link lookup instead of switching to the new one. It should always reflect the newest scan container and whether a receipt links to it.

Right now getLatestReceiptScanContainer takes getLatestScanContainer() and uses flatMapConcat into refersToReceipt(it.id), which is a flow. flatMapConcat waits for each inner flow to finish before it starts the next one. A receipt-lookup flow like this probably keeps observing and never completes, so once the first container is mapped, any newer latest container waits behind it and is probably never handled. The existing comment even says this: the inner flow is collected to completion before the next latest container is taken. That is the bug.

flatMapLatest is the right operator. A newer container means the old one is no longer "latest", so its lookup can be cancelled. flatMapMerge would keep stale emissions from the old container interleaving with the new one. I'll update the comment and the import to match. The null-container branch with flowOf stays the same. flatMapLatest is probably still marked experimental, so the opt-in annotations need a look. A test should emit container A, then container B while A's lookup flow is still open, and check that the output switches to B. It should also check that linking a receipt to B turns the output to null, and that later changes to A no longer affect the output.